The spikes tab bar sometimes highlights the wrong tab after tab data loads, and it can crash when the selected index is beyond the visible tabs or when no tabs remain. The correct tab should be highlighted, goods should load for it, and an empty list should display cleanly.

Right now the loop that marks each tab's select flag by comparing mSpikesTabIndex to its position runs before mIndexSpikesTabBean is taken out of datalist. After that removal the positions shift, so the highlighted tab can be off by one. The code then calls datalist.get(mSpikesTabIndex) to fetch goods, which can throw when the index is now past the end of the shorter list, or when the list has become empty.

I'll do the removal first, so the selection and the goods request both work on the same list the adapter shows. If the list is empty, I'll hand it to mSpikesTabAdapter and return before any lookup. If mSpikesTabIndex is at or past the size, I'll reset it to 0 rather than clamp it to the last tab, since the first tab is the natural default. A test should check that the highlight and the groupId passed to timeLimitedGoods line up after removal, that an out-of-range index falls back to 0, and that an empty list doesn't crash.